The audio player activity has leftover dead code. The track-selection handler calls isLiveStream() and throws the result away. Restoring saved state builds a "got mLastBad7Html" string that is never logged or used. This clutters the code and hides intent, so it should go without changing behavior.

In Audio154553, when a playlist item is picked, the handler calls audioItem.getSource().isLiveStream() and ignores the result. It then sets pendingItem and shows the track-info dialog. In onCreate's saved-state branch, it concatenates "got mLastBad7Html: " with lastBadHtml into a local logMessage that nothing reads. Both look like remnants of debugging or logging that was stripped out. Deleting them is cleaner than adding a real log call, because nobody reads those logs and the value carries no decision. The one risk is if isLiveStream() has a side effect or getSource() could return null and the call was acting as a guard. Dropping the call would then change behavior. That still needs a look at the source class before I remove it.

The same pattern appears in the sibling activity classes and the error callbacks, and it gets the same cleanup there. A test should pin down the following. Selecting an item still sets the pending item and opens the track-info dialog. Restoring state still recovers lastBadHtml and the "GettingTrackInfo" parcelable.